Tidy the open-water check in IFishMediaType. The per-layer loop copies each layer's type into a second variable that adds nothing, and the area helper casts a value that already has the right type. This noise makes the detection logic harder to read and review. Fishing behaviour must not change.

In the loop over y from -1 to 2, each layer's type goes into layerType. It is then copied straight into openWaterType, the switch runs on layerType, and at the end of the iteration waterType is set from openWaterType. The two locals always hold the same value, so the copy only makes the reader wonder whether openWaterType is meant to change somewhere. I'll drop it and assign waterType from layerType. Before doing that I need to check the switch body to confirm nothing writes to openWaterType. In getOpenWaterTypeForArea, the stream maps to the result of getOpenWaterTypeForBlock and reduces with OpenWaterType values, so the explicit (OpenWaterType) cast on the result is probably redundant. I'll remove it and confirm the code still compiles.

This is a pure refactor. The rule that an above layer is only accepted after an inside layer, the INVALID handling, and the box reduction all stay exactly as they are. A test should show that a layer sequence that was accepted before is still accepted, that one that was rejected is still rejected, and that a mixed box still yields INVALID.